Several screens still cast adapter items and response data to their bean types by hand, for example `getItem(0) as TempleInfoBean` in QifuTempleFragment. Those casts are now redundant noise, and some need their own imports. Remove them so call sites rely on the element types the adapters and responses already declare.

In QifuTempleFragment, the branch that runs when the result size is 1 reads `templeQiFuAdapter.getItem(0)` and casts it to TempleInfoBean before reading `cityName`. The same pattern shows up elsewhere. SelectOrderActivity uses a nullable cast to TempleDatumBean. TopicHotActivity casts to TopicInfoBean. HotView casts `adapter.data[pos]` to QiFuTextBean. PostPicDetailFragment casts `responseBean.data` to PostDetailBean?. The sibling call sites are dropping their casts, which suggests these adapters and responses now return their element type directly, so each cast only repeats what the compiler already knows.

Here I drop the cast and the TempleInfoBean import and keep `data` as the plain result of `getItem(0)`. The comment about the cast goes away. What stays is the reasoning for why position 0 is valid. I don't add a null check, because the index guarantee hasn't changed. I still need to confirm that TempleQiFuAdapter's `getItem` really returns TempleInfoBean, since `data.cityName` has to compile without the cast. The check worth pinning down is that a single-result response still fills `cityNameTx` from the first item.